The audio tests are flaky. In several places they sleep for a fixed time, or poll a fixed number of times, and then assert on state that only shows up after a network answer, a database write or the player starting. On a slow machine the sleep ends too soon and the assertion fails. On a fast one the test just waits longer than it needs to. Each check should wait for the condition it depends on, such as rows loaded, comment sent, player playing or membership joined, so that the tests are reliable and no slower than needed.

The audio test class right now mixes fixed pauses with immediate assertions. After sorting the podcast tab it calls AppRunner.settle(2000) and hopes the sorted first page has arrived before MediaFlow.rows scrolls to ask for the next one. startPlaying counts down from 100, settling 100 ms each time until playing(audio) is true, which is a home-made poll with its own cap. Joining the library settles 4000 ms before reading the member record. Deleting a comment settles 2000 ms. Other steps assert with no wait at all: the "more" list's rows, the comment list after send and after edit, the comments on "Membaca Itu Seru", the replies in DetailCommentAct, and the reply just sent.

These are all timing guesses about asynchronous work: the list API answering, the comment POST and refresh, the ExoPlayer preparing, the join call reloading the detail. A guess is either too short, which makes the test flaky, or too long, which makes it slow. AppRunner.waitFor already exists and is used in this file for itemCount >= 12, so the right tool is on hand. I'll write each wait on the exact condition the next assertion or action needs.

For the sort, the condition is list.adapter!!.itemCount > 0 before MediaFlow.rows runs. There is a catch: if the old page is still in the adapter, this can pass too early. The later wait for itemCount >= 12 and the row checks still guard the result, though. For the "more" screen I wait for itemCount > 0 before counting the 6 rows. startPlaying becomes a plain waitFor { playing(audio) }, and the assertTrue stays after it so the failure message still points there. After joining I wait for open.currentPosition > 0, which means the detail reloaded and is playing again, and only then read the member via the API. For comments I wait until the sent text appears in MediaFlow.texts(comments). For the edit I wait until the server-side comments list holds the edited text, then assert both the server and the view. For the delete I wait for the server list to be empty, then assert the adapter count is 0. In the thread test I wait for "Bagus untuk anak" to show in the comment list, for "Setuju" in the replies, and for "Saya juga suka" after sending.

I keep every existing assertion. The waits only delay them; they don't replace them. So if waitFor gives up on its timeout, the following assert still reports the real mismatch. There is one edge case to watch. Where I wait on the view but assert on the server (the first send), or wait on the server but assert on the view (the edit and delete), the other side could in principle lag. The app refreshes the view from the server response, so one side settling almost certainly means the other has too. Still, this is probably worth watching if flakiness remains.

The same problem runs through the shared helpers and the video tests, so they need matching changes. MediaFlow's landing and library openers should wait for tabs and list contents instead of settle(3000)/settle(4000). openRow should wait for the detail's content view to be shown. VideoTest's settle(1500) before checking playback, its reopen, and its comment send should wait on their own conditions too, such as the saved position landing in range and mediaLocalModel being loaded.

The tests should still pin the same behaviour as before: the sorted paging reaches at least 12 rows, the more screen has exactly 6 rows without "Kisah Pahlawan", the member record shows has_join and member_status 1, and comment create, edit, delete and reply round-trip on both the server and the screen. Only the timing becomes condition-driven.